The calculation results give access to four day schedules under names that do not match what they hold. The sun schedule for the current day is called "dawn events", the moon's current day is "dusk events", and the next-day sun and moon schedules are called "solar noon" and "moon" events. The UI panes and the widget read these, and it is easy to grab the wrong one, for example pulling civil dusk out of "dawn events". Each schedule should be reachable under a name that says which body and which day it covers, with unchanged behaviour on screen.

Today SunPane reads everything sun-related from getDawnEvents(). That covers the CurrentSun event for azimuth, altitude and shadow ratio, the Sunrise event for the dimming cutoff, the rise state that drives the switch, and the Sunrise or Sunset events in the branches that have a real crossing. SunMoonPane does the same, and for the moon it reads CurrentMoon from getDuskEvents(). SunMoonWidgetDrawer first searches getDawnEvents() for the next sun event and falls back to getSolarNoonEvents(). For the moon it searches getDuskEvents() and falls back to getMoonEvents(), and it uses the same pairing to find the next moonset. So in practice the four accessors mean sun today, sun tomorrow, moon today and moon tomorrow, but none of their names says so.

Nothing is computed wrongly. The trouble is that the names describe something they don't contain. A schedule called "dawn events" holds sunset, civil dusk and the current sun position. The twilight test reads DuskCivil out of getDawnEvents(), which looks like a bug even though it isn't. The moon's current day sits behind getDuskEvents(), which suggests sun twilight. Every new caller has to learn the real mapping from the widget's fallback logic. That is how mix-ups between the sun and moon schedules will creep in.

I plan to rename the four accessors on the results object to getSunCurrentDay, getSunNextDay, getMoonCurrentDay and getMoonNextDay. I'll update every caller in the same step. I thought about keeping the old names as deprecated aliases. That would leave two vocabularies for the same data, and the misleading names would stay reachable, which is the whole problem. All the callers probably sit inside this project, so a clean rename is cheap and the compiler will flag anything I miss.

Each new accessor has to return exactly the object its old counterpart returned, and the rename has to be one-to-one. In SunPane that means all uses switch together: the CurrentSun lookup, the cutoff expression that reads the Sunrise event twice, the getRiseState() switch, and the StateNormal, StateNoSet and StateNoRise branches. If one is left on a different schedule, a pane could show a sunrise from one day against a rise state from another. The highlighted check and the -0.8333333134651184 threshold stay as they are. So do the true-north branching and the reuse of the shared time object, which still has to be set right before each formatTime call. In the widget, the moonset search has to keep its current-day and next-day pairing, including the setState lookups that follow each choice.

Besides SunPane, the same substitution goes into SunMoonPane, covering both the sun and the moon reads. It also goes into SunMoonWidgetDrawer's next-event search and moonset or moonrise lookup, and into the results class that defines the accessors. Any other panes, such as the twilight pane, probably read these schedules too and need the same update. Comments or docs that mention dawn or dusk events should be checked so they don't keep the old names.

InfoPanesTest reads sunrise, sunset and civil dusk directly from the results to compute the expected strings, so it has to move to the new names as well. The test should pin down that the sun pane's rise and set times match the Sunrise and Sunset events of the current-day sun schedule, and that the twilight pane's civil dusk time matches DuskCivil from that same schedule. A check that the moon values come from the current-day moon schedule would guard against mixing up the sun and moon accessors during the rename.